The transaction export and download code in the access controller has three problems. If a copy fails, the file download leaks its input and output streams. The export temp path uses hard-coded Windows backslashes, so it breaks on Linux servers. The "export-result" status key for each session is written to Redis with no expiry and builds up forever. All three should be fixed so exports work on any OS and clean up after themselves.

The download method opens a FileInputStream on filePath and takes the response output stream. It copies in 2048-byte chunks and closes both only at the end of the try block. Any exception thrown by read or write skips the closes, and the catch only logs. Declaring both streams in a try-with-resources header makes them close on every path, and the existing catch still logs. The export path is built from ClassUtil.getRootPath() and FileUtils.systemFilePath, then forced to backslashes with replace("/", "\\") plus a literal "\\" separator. Using File.separator for both the replacement and the joiner gives a native path on either platform. On Windows it still yields backslashes, so nothing changes there.

The finally block sets "export-result:" plus the session id to "end" with no TTL. Sessions come and go, so these keys pile up. I'll pass sessionTimeout with TimeUnit.SECONDS so the marker lasts as long as a session and no longer. I need to check that a sessionTimeout field exists, is in seconds, and that TimeUnit is imported. The in-progress status is probably written elsewhere and may need the same TTL, which still needs a look. Tests should check that a failed write closes the input stream, that the path has no backslash on Unix, and that the Redis set call gets the timeout.